During an invasion, a unit type that cannot find a spawn spot holds up every other type. At sea, ground units never spawn, so the aircraft that could spawn are never sent either. The invasion sits stuck until the player reaches land. Categories that can spawn should go ahead while blocked ones wait, and the invasion should still finish once everything has spawned.

In spawnNextInvasionUnit the loop rotates through the counters, starting from the stored invasion_cursor, and skips categories that are used up. When spawnHostile fails for a category, the method returns false at once. The caller then breaks the burst and retries 20 ticks later. The cursor only moves after a successful spawn, so the same failing category is tried first on every retry. Any category after it in the rotation never gets a turn. On open water every ground type fails, and the whole invasion stalls behind it.

I'll change that failure into a continue, so the loop moves on to the next category. The counter is left alone, so the failed category is still tried again on a later pass. The method returns false only when no category spawns in a pass, and the caller keeps its retry-later behaviour. I also need to rewrite the comments in both places to describe this. A test should start an invasion at sea and check that only the airborne units arrive. It should then clear the sea flag and check that the rest spawn and invasion_active ends up false.